The TextView's orientation-based visibility uses a bare 0 to mean "no orientation set". Readers have to guess what that zero stands for and how it relates to the orientation values it is compared with. The default and the check should state that meaning plainly, with no change in behaviour.

Right now aOrientationVisibility starts at 0. onConfigurationChanged only applies orientation-driven visibility when the field is not 0, comparing it against newConfig.orientation. The 0 is really Android's "undefined orientation" value, but written as a literal it reads like an arbitrary magic number. I want both the field's default and the guard to use Configuration.ORIENTATION_UNDEFINED. That constant equals 0, so behaviour stays identical. It is better than a private sentinel of my own because the field is compared directly against Configuration orientation values. The class already handles Configuration in onConfigurationChanged, so the import is probably in place.

I still need to look at every other place that assigns or reads aOrientationVisibility, such as attribute parsing or setters, and replace any literal 0 there too, so the meaning stays consistent. A test should show two things. A view with no orientation set keeps its visibility across configuration changes. A view bound to one orientation still switches visibility when the orientation matches or differs.